MainActivity_new and MainActivity each build the tab screen with their own copy of the same loop. For every tab config, that loop adds a tab bar item, adds a flipper to the content frame and shows only the first flipper, and creates the page, using a "more" screen where needed. Any fix to tab setup now has to be made twice and the copies can drift apart. I want the two activities to share one tab-building routine. Behaviour should stay as it is, including the "more" screen listing categories in MainActivity_new but not in MainActivity.

Right now MainActivity_new.onCreate gets its configs from PageConfig.newTabs(), then loops over them. For each one it adds a TabBarItem to tabList, puts a MyViewFlipper into the tab_content FrameLayout, records the flipper in containers, and hides every flipper after index 0. It then builds either a MoreScreen with PageConfig.more(true) or a page from PageFactory.create. MainActivity runs the same loop on PageConfig.tabs() with more(false), and also captures the favorites page. The only real differences are that boolean and the favorites hook.

I'm pulling the loop into a package-level static helper on MainActivity. It takes the activity, the configs, a withCategories flag, the tab item list, the containers array and the handler, and it returns the pages array. MainActivity_new then needs a single call with true. Its FrameLayout, MyViewFlipper, MoreScreen, PageFactory and TabBarItem imports go away, but it keeps Loadable for the pages field. I'm not putting the helper in BaseActivity. It needs R.id.tab_content and the tab-specific classes, and keeping it beside MainActivity avoids touching the base class. The favorites lookup can't live in the shared code, so it stays in MainActivity as a small loop over the returned pages, matched by config type.

Ordering matters. The containers array has to be allocated before the call because the helper fills it in place, and TabItemClickListener later receives both arrays. The tab list also has to be filled before TabBarAdapter is built. A check should confirm that MainActivity_new still shows only the first tab's flipper, that its "more" tab still lists categories, and that tab clicks still switch containers.